When the nearby-stations screen is opened with no intent extras at all, it ignores the user's saved fuel type and search radius. It falls back to fixed defaults instead. It should always fall back to the saved preferences, so the screen matches what the user configured.

In `NearbyInqUI`'s setup, the `gas_type` and `distance` values are read from the extras bundle. The preference fallbacks (`oilType` with 92, `around` with 5) are only consulted inside an `if (bd != null)` block. So a launch with a null `getExtras()` never touches `prefs`. `gasType` and `distance` keep their field defaults, and the user's saved choices are silently ignored. The existing comment even documents this asymmetry, which is odd behaviour rather than a design worth keeping.

I'll fold the null check into each ternary so a missing bundle and a missing key take the same path to the preferences. This is simpler than adding an else branch that duplicates the prefs reads. The hardcoded 92 and 5 remain only as the preference defaults. `initOilTypes(gasType)` then gets the saved type. A test should launch the screen without extras after saving non-default `oilType` and `around` values and check that the spinner and radius reflect them.